The OpenVPN help screen still imports ActivityHelper, Checks and BaseActivity from the old packages, and it overrides the layout hook as getLayoutResource. The other activities are moving to the consolidated packages and one shared layout method name. This screen needs to follow, or it will stop compiling against the reorganised base class.

Right now OpenVPNHelpActivity imports ui.ActivityHelper, common.Checks and base.BaseActivity. It returns R.layout.activity_open_vpn_help from an override named getLayoutResource. The neighbouring activities each name this hook differently: getLayoutResource, getLayoutResourceId or getLayoutResId. They also pull the same helpers from scattered packages. The profile, OpenVPN and playlist activities are being moved to display.ActivityHelper, app.helper.Checks and app.base.BaseActivity, with getLayoutId as the single override name. If this screen keeps the old imports and method name, its @Override probably won't match anything on the new base class.

I'm only retargeting the three imports and renaming the override. The display.ActivityUtils and latvtuya.appcom.R imports, the from field and the returned layout stay as they are. I'm not adding a bridging alias in the old packages, since that would keep the inconsistency alive. I still need to check that nothing else calls getLayoutResource on this class. The check worth keeping is that the project compiles and the help screen still inflates activity_open_vpn_help.